When the tool-call recorder logs that it cannot rotate or append its record file, it formats the exception with its own helper rather than the project-wide way, so these warnings read differently from other diagnostics. Failed calls are also recorded with the failure's label, not its actual text, which hides what went wrong. Both should match the rest of the project.

ToolCallRecorder has two I/O failure paths: a failed rotation is logged and the append still goes ahead, and a failed directory creation or append is logged too. Both warnings currently call describeException on the IOException. I want them to use StackTraces.describe so this file formats exceptions the same way the rest of the project does. I should check whether describeException is still used anywhere else after this. If it isn't, it can go. The try/catch structure and the "logged even when writing failed" behaviour stay exactly as they are.

When the record is built, a Failure reply currently writes reply.label under "text". That records a short tag, not the failure message. Since the key is "text", it should take reply.text, and details stays as before. Failure probably gained or renamed a text property along with this work, so its definition and other callers need a look. A test should record a Failure and check that "text" holds the message and that details is still included when present.